Two transect inputs crash instead of being handled. Importing a transect file with a field that is not a number, such as a header line, throws an exception instead of showing the usual "Error opening file" alert. Setting a runup point where all the ground from there to the shore stays at or above the given elevation runs off the end of the ground data. Both should be handled cleanly, and tests should cover them.

In Transect the import paths catch only IOException, so when Double parsing meets a header or any other non-numeric field, the NumberFormatException escapes the alert path. I am adding NumberFormatException to those catches so that the caller gets false and the "Error opening file" alert, the same as for an unreadable file. In checkAndSetxRzR, the ground-higher branch loops while zGround[firstX + 1] >= zR_In with no bound. If every remaining node is at or above zR_In, the index runs past the array. I am adding a check that firstX stays below zGround.length - 1, so the loop stops at the last node, the shore. That seems better than rejecting the input, because the documented result is "the last such node".

In TransectTest I am widening the import-refusal test with a header.txt fixture that must fail with "Error opening file". I am also checking that checkAndSetxRzR(10, 0.2) on the bump transect succeeds and gives xR_mod of 0.0, which pins the bounded loop to the shore node.